The reorder tests duplicate code in two places. Four tests each repeat the same steps to open My orders from the side menu, wait, and fetch the order list. The helper that places extra orders for the paging test also copies, line by line, the cart-validate-and-checkout sequence that the delivered-order fixture already uses. Because of this, a change to how an order is placed, or to how My orders is opened, has to be made in several places, and the copies could drift apart without anyone noticing. Each step should have a single shared definition, and the tests should behave exactly as they do now.

Today four tests in ReorderTest start the same way. They get a home activity from DeliveredOrder.homeWithDeliveredOrder, find the "My orders" row in rv_side_menu and click it, run the app loop for 3_000, and then read rv_order_list from the host. The first test runs these steps in a slightly different order: it clicks, runs, checks the described screen for the history text, and only afterwards fetches rv_order_list. The other three fetch the list right after running. In all four, the list only ever comes from the host after the click and the run.

The second duplication is in placeOrders. For each iteration it builds a CartValidateModel with the same delivery coordinates, address id, singleton list of tenders and "DELIVERY" strings. It validates the cart through ApiManager and takes the cart id from the response body. Then it fills a CartValidateForCheckoutModel with that cart id, the address id, order type "DELIVERY" and payment method 1, and runs checkoutOrder. DeliveredOrder.homeWithDeliveredOrder contains the same construction inline. These are two copies of the checkout's calls that could drift apart.

For the order, I'll move the validate-and-checkout block in DeliveredOrder into a package-level static placeOrder(Address, ProductDbDto). homeWithDeliveredOrder will call it and keep its own follow-up afterwards: the 500 ms sleep, the iv_menu click and the 1_000 run. placeOrders then just calls DeliveredOrder.placeOrder(address, tenders) in its loop. The helper does not set the quantity, so its comment should say the caller sets it. placeOrders already calls setQty(2) before the loop, and the fixture does the same before calling. An alternative would be to keep the block in ReorderTest and have DeliveredOrder call into it. But the fixture is the natural owner, because it is the one that places the delivered order. Putting it there also lets ReorderTest drop its imports of CartValidateModel, CartValidateForCheckoutModel and Collections.

For the navigation, a private static openMyOrders(run, host) will click the row, run 3_000 and return rv_order_list. It declares InterruptedException, on the assumption that this is what run.run throws. Every caller already declares Exception, so that is harmless either way. In the first test, the history assertion moves so that it runs after the list is fetched instead of before. Finding a view by id has no effect on the screen, so the described text should be the same. The assertion still runs before anything is clicked in the list.

I need to check a few edge cases. placeOrder has to throw the same way the inline code did, so it declares Exception. It has to dereference body().getData() with no extra null handling, so that a failed validation still fails loudly. Its timing inside the fixture has to stay the same: checkout first, then the sleep, then opening the menu. Otherwise the status steps that setStatusStepMillis(50) drives could read differently. The placeOrders loop still places count orders, so the paging test with 11 extra orders still expects 10 rows on the first page.

There are no new tests. The existing ones pin down the behaviour: the history text, the reorder filling the cart, the paging count of 10, the favourite heart, and the details screen's totals and address. If all of these still pass after the refactor, both helpers match what the code did before. I should run the whole class, because placeOrder is now shared between the fixture and the paging test.